Layers in the video player always composite as normal (premultiplied over), whatever blend is set on them. A layer marked Multiply, Screen or Add looks the same as a normal one in the preview, so what users see does not match the effect they picked. The renderer should honour the layer's blend mode when it composites a quad over the target, covering normal, multiply, screen and add. Normal layers should look exactly as they do today. A test should confirm that each layer is drawn with its own blend.

QuadRenderer.draw already takes a blendMode int, but the doc comment says mode 0 is the only one. When blend is true it always calls glBlendFunc with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so the argument is ignored. The BlendMode enum has only NORMAL. That is why multiply, screen and add layers composite as plain over.

I'll extend BlendMode to NORMAL, MULTIPLY, SCREEN and ADD and treat blendMode as the enum's ordinal. The renderer picks fixed-function blend factors from a small table indexed by that ordinal. Normal keeps GL_ONE / GL_ONE_MINUS_SRC_ALPHA, so existing output is unchanged. Multiply uses GL_DST_COLOR / GL_ONE_MINUS_SRC_ALPHA, screen uses GL_ONE / GL_ONE_MINUS_SRC_COLOR, and add uses GL_ONE / GL_ONE. All of these work because the fragment shader outputs premultiplied color (color * a). Doing it with glBlendFunc avoids a second pass or reading the destination in the shader. It also fits a signature that already carries the mode. The table order has to match the enum order, so I'll note on the enum that QuadRenderer takes the ordinal. An out-of-range ordinal would throw, which is acceptable for an internal enum. When blend is false the mode is still unused and the quad replaces the target.

The caller that draws layers probably has to pass the layer's blend mode ordinal instead of 0, so that needs a look. In VideoPlayerTest I'll shadow glBlendFunc, record the source factor on each draw, and give the top layer a Multiply Blend. The test then checks that the bottom draw uses GL_ONE and the top draw uses GL_DST_COLOR.